The item holder class inside AudienceMoreDialog is named ViewHolder2. The suffix suggests a second variant, but there is no first one, which misleads readers. It should get a plain, conventional name, and the dialog's grid items must look and behave exactly as they do now.

AudienceMoreDialog defines an inner class, ViewHolder2, that holds an ImageView and a TextView for each "more" item. The adapter's getView creates one when the view is null, inflates more_item_layout, stores the holder with setTag, and casts it back from getTag on recycled views. Nothing in the class's use needs the "2". The name is unclear and makes me wonder whether some other holder exists. Renaming it to ViewHolder fits the usual adapter pattern.

I have to rename the declaration, the local variable's type, the constructor call and the cast together, or the code won't compile. I still need to check that no other class in the dialog is already called ViewHolder, because that would clash. The behaviour does not change, so no new test is needed. The check is that the file compiles and that recycled grid items still show the correct icon and text.